Two test classes each carry their own private copy of the same helper that reads the colour a view draws at its centre. The two copies can drift apart, and any new test that needs this check would add a third. There should be one shared version that any activity test can use.

The duplicate lives in two places. LegacyMediaTest has a private centre(view) method. Activity_PSReaderTest defines a local centre function inside a test, where it compares the pager bar's left and right arrows. Both do the same thing: draw the view into an ARGB_8888 bitmap of the view's own width and height, then read the pixel at width/2, height/2. Neither copy handles a view that has not been laid out yet. Its width or height would be zero, and Bitmap.createBitmap would throw, so callers must not call it until the view is laid out, though the arrows check calls centre(left) before its seen test.

The test helper file in com.sollario.peltato.activities already holds top-level helpers such as seen and texts. I'll add centre there with the same body and its own Bitmap and Canvas imports. Then I delete both copies, take out the Bitmap and Canvas imports they no longer need, and import com.sollario.peltato.activities.centre into the reader test. Behaviour stays the same, so the current assertions on arrow colours still hold.